Saving an exported archive to the gallery from the share sheet can crash the app. If the gallery copy fails partway, a broken or half-written picture entry can also be left in the device's Pictures/Timeline folder. A failed save should be recorded as a non-fatal export error, with no crash and no leftover gallery entry. Other apps should not see the new gallery entry until its bytes are fully written. This matters because users export and save archives as a normal step, and one failed write should not take the app down or clutter their gallery.

Today, when the action is ShareAction.SAVE, ShareCoroutine calls saveToGallery and then emits ShareSaved, and any exception from that call escapes. saveToGallery inserts a MediaStore row under Pictures/Timeline. It then force-unwraps the result of openOutputStream and copies the file into it. A null stream or an IO failure during the copy throws. By that point the row already exists, so the user is left with an empty or truncated entry in the gallery.

I will mark the row IS_PENDING = 1 when inserting it, so other apps do not see it while it is written. I will swap the force-unwrap for the same error("打不开相册文件") the insert already uses. After the copy I will set IS_PENDING back to 0. If anything fails, I will delete the uri and rethrow, so the cleanup stays inside saveToGallery. At the call site I will wrap the save: CancellationException is rethrown so cancellation still works, and any other Exception is logged through NonFatalErrors.log with ErrorCategory.EXPORT. This is the same logged-not-thrown pattern ExportViewModel.export now uses. I keep the rethrow inside saveToGallery rather than swallowing the error there, so the logging lives in one place and the success event is only emitted after a real success. ShareSaved is therefore not emitted on failure. The share path using shareFiles stays as it is.

Edge cases: the delete in the catch could itself throw, which would hide the original error. That probably still needs a look. I also need to confirm that the IS_PENDING column exists on every API level this code runs on. A test should check that a failing copy leaves no MediaStore row and emits no ShareSaved. It should also check that a successful copy ends with a non-pending entry and emits ShareSaved.